The ButterKnife binding classes across the project look up view ids through a `ViewIds` nested class of the project's R, imported directly or written as `R.ViewIds`. The rest of the codebase and standard Android tooling use `R.id`. Every binding class, and the annotated classes that pair with them, should refer to view ids as `R.id.<name>`. Then id references read the same everywhere and resolve against the standard resource id class.

Right now the popup's binding class imports `cn.sydavo.xmgh.project.R.ViewIds`. It passes `ViewIds.tv_switch_fun_video`, `ViewIds.tv_switch_voice` and `ViewIds.tv_cancel` to `Utils.findRequiredView`. The other binding classes use `R.ViewIds.x`, and the popup class itself carries `@BindView` and `@OnClick` annotations on the same `ViewIds` constants. The non-standard id holder is the mismatch. I want plain `R.id`, the class Android generates and the one the popup already uses for `R.layout`. So I'll replace the nested import with `import cn.sydavo.xmgh.project.R;` and qualify each id as `R.id.<name>`. A static import of `R.id.*` would also work, but it would hide where the constants come from and differ from the other bindings, which fully qualify.

Nothing else about behaviour moves. The description strings passed to `findRequiredView`, the field assignments, the saved view references such as `view2131299024`, and the `DebouncingOnClickListener` wiring all stay as they are. The annotated `SwitchVOFunPopWindows` has to change together with its binding, so the annotations and the generated lookups name the same ids. The other bindings, like `PhotoMenuDialogFragment_ViewBinding` and `IdCardCropActivity_ViewBinding`, get the same edit, and I still need to look for any leftover `ViewIds` references elsewhere. The ids themselves (`tv_cancel`, `tv_switch_voice` and the rest) must exist under `R.id` for the build to pass. A test should inflate the popup's layout, bind it, and check that the fields are non-null and that tapping each view calls `switchVideo`, `switchVoice` or `cancel`.